The view lookups in the activities' initView methods still cast every findViewById result by hand, such as (TextView), (RoundTextView), (LinearLayout) and (Banner). With the generic findViewById available, these casts are redundant. They add noise, draw IDE "redundant cast" warnings, and make the field type live in two places. I want the casts gone from the medicine detail screen and from the other activities that use the same pattern, like the inspection order, report and user info screens. Behaviour must not change: the same views bound to the same fields, in the same order.

Right now initView in MallMedicineDetailActivity assigns each field from findViewById with an explicit cast to the field's type. That covers Banner for mLayoutBanner, TextView for the price, title, norm, unit, company, tooltip, remark and cart-count views, RoundTextView for mLayoutTvType and mLayoutTvDisable, LinearLayout for the tag view and bottom menu items, RelativeLayout for the bottom view and service promise, and ImageView for layout_img_tooltip_up. mLayoutScrollView is already assigned without a cast, so the file mixes both styles.

The casts are leftovers from when findViewById returned a plain View. The generic form, <T extends View> T findViewById(int), infers T from the assignment target, so each cast just repeats the field's declared type. Nothing is wrong at runtime. The cost is readability, lint warnings, and one more place to edit if a field's type ever changes. The inference only works if these activities resolve to the generic overload, so I should confirm BaseActivity does not declare its own non-generic findViewById. The compiler will tell me quickly.

I'll remove each cast in place and keep every assignment on its own line, in the same order, with the same IDs. Order matters in this method. The trailing comment says ViewAdapterHelper.disableAutoScrollToBottom(mLayoutScrollView) runs after the lookups so that the scroll view reference is set, and that call stays where it is. I'm not touching the blank-line grouping either. I considered moving to view binding, but that means layout-level changes and new binding classes across many screens, which is far outside a cleanup. A local helper that wraps findViewById would only add indirection the platform method already removes.

One edge case: a cast used to sit where the compiler could not infer the type from the field, for example when a lookup is passed straight into a method argument. Inside these initView methods every call is a plain field assignment, so inference is unambiguous. If the runtime view type ever differed from the field type, the cast the compiler inserts at the call site would still throw a ClassCastException at the assignment. That is the same failure point as before, so nothing is masked. Where a cast exists to pick an overload elsewhere in the class, I'll leave it.

The same pattern repeats in UpdateInspectionUserInfoActivity, InspectionOrderSubmitActivity, InspectionOrderDetailPaySuccessActivity, InspectionReportDetailUserActivity and probably other activities. I'll apply the identical mechanical edit to each, covering NestedScrollView, EditText, MyListView and the rest. After that, the imports for types that were only used in casts might become unused. Most of them are probably still needed for the field declarations, but I should check and let the IDE flag anything left over.

There is no new behaviour to test. The real check is that the project compiles and that each affected screen still opens and binds its views. A smoke test that launches the medicine detail activity and asserts that key views like the title TextView, the banner and the bottom buttons are non-null and of the expected type would pin down that the bindings are unchanged. The same goes for the inspection order submit form and its EditText fields.